The permutation/combination routine and the response callback in MultiHandler use meaningless local names such as j, j2, j3, d, d2, str and obj, so anyone reading or reviewing the arithmetic has to reverse-engineer what each variable holds. Please give these locals and the onResponse parameter descriptive names that say what they represent, and keep the comments in step with them. Behaviour must stay exactly the same: same results, same rounding rule, same caching and parsing order.

Right now the method builds permutations by multiplying value minus j2 while j2 counts up to j, which is value2 cast to long. For combinations it takes the smaller of j and value minus j, and runs j3 from 1 up to and including that min, scaling d2 each step. It then rounds d2 with Math.rint only when it is not already whole and is at most 1e15. The names say nothing about these roles, and the comment in onResponse even refers to "str", which only makes sense while you have the variable open.

I'll rename in place and leave the structure alone. j becomes count, j2 becomes factor, d becomes product, d2 becomes result, j3 becomes step, and I keep min because it already reads well. In onResponse, obj becomes response and str becomes cacheKey, since it holds this.callback and is passed to cacheResponse as the key. The comment there then mentions cacheKey. I considered tidying the loops into for loops, or turning the rounding check into a helper. I'm not doing either. This is meant to be a pure rename, and changing control flow would make it harder to confirm that nothing moved. The casts, the <= bound on step, the strict < bound on factor, and the 1.0E15 threshold all stay exactly as they are.

All the names are locals or a parameter, so no callers have to change. The onResponse override signature stays the same apart from the parameter name. A test should pin current outputs: 5 and 2 give 20 with useCombination false, and 10 with it true. It should also cover value2 of 0 giving 1 in both modes, and a large combination above 1e15 coming back unrounded. Finally, it should check that onResponse caches before it parses, using the same key.